The settings list adapter calls the shared preferences helper through accessor names (getStrSet, setStrSet, getBoolSet, setBoolSet, getIntSet, setIntSet) that the helper does not consistently offer, so the settings screen does not line up with the rest of the app's preference access. The settings toggles must keep working exactly as they do: the teaching-skip switch, the deep-link switch and the daily reminder switch must read and write the same keys, with the same value types and defaults. Other screens that save settings, such as the privacy welcome screen, must agree with them.

The adapter binds three switches, and all of them go through PrefsHelper. The teaching-skip switch reads "skip_teach_save2" as a string and shows on only when the value is exactly "skip". When toggled, it writes "skip" or an empty string. The deep-link switch treats "skip_deep_link" as a boolean with a default of false. The reminder switch reads "ntf_switch" as an int and shows on only when the value is 1. Its dialog callbacks read "ntf_clock" with a fallback of 21 for the toast, clear "ntf_last_ntf" to an empty string, and re-read "ntf_switch" in onDismiss. Turning the switch off stores -1 and reads the clock before a possible upload for a logged-in member.

The trouble is naming. Every one of those calls uses the *Set suffix form, and getters and setters have mismatched verbs. The helper I am settling on has a single consistent shape: getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong. Each pair is a thin wrapper over the default shared preferences file. The privacy welcome fragment is already moving to putBoolean and getBoolean on the same helper. The adapter is the remaining caller of the old names that I know of, so I am renaming its calls one-for-one.

I am not adding compatibility aliases with the old names. Keeping two vocabularies would let new code drift back to the old one. Alongside that, I am not reshaping the adapter's logic while renaming. This means the unused isSkip and isSkipTemp read-backs stay, as does the bare getInt of "ntf_clock" in onCancel. Cleaning those up is a separate decision, and mixing it in would make the rename harder to check.

The real risk is types. SharedPreferences throws ClassCastException when a key that was stored as one type is read as another. Each call therefore has to keep its type: string for "skip_teach_save2" and "ntf_last_ntf", boolean for "skip_deep_link", and int for "ntf_switch" and "ntf_clock". Defaults must also stay the same: "", false, -1 and 21. Otherwise a first run would show a different switch state. The helper returns boxed Boolean and Integer values. In Kotlin these arrive as platform types, so assigning them to isChecked or to the declared Int for ntfSwitch still compiles. They are never null, because a primitive default is always supplied. The helper writes with apply(). The read-back right after a put still sees the new value in memory, so the listener's behaviour does not change.

Beyond this adapter, I still need to search the project for any remaining getStrSet, setIntSet or similar calls and convert them in the same way. I should confirm that nothing else writes these keys with a different type, for example a string "ntf_switch". The reminder dialog that saves "ntf_switch" and "ntf_clock" probably lives elsewhere and needs to use putInt as well. Otherwise onDismiss would be reading a value of the wrong type.

A Robolectric test, like the new data-layer test, can pin down this behaviour. Setting the teaching switch should store the string "skip", and clearing it should store "". The deep-link switch should store a boolean. Turning the reminder off should store the int -1 under "ntf_switch". On a clean preferences file, the reads should return "", false, -1 and 21. The test should also check that values written through the helper are visible through the default shared preferences directly.